When native code calls back into a web page with a parameter string, the value goes inside single quotes with no escaping. Data that contains an apostrophe, such as the city "Xi'an", or a backslash, breaks the generated JavaScript call, and the page never gets its callback. Callbacks need to carry any string unchanged, so token, signing and local-storage responses always reach the page intact.

Right now YtoWebView's callback path builds the call with String.format("%s('%s')", methodName, params). Any single quote in params ends the literal early. Backslashes and line breaks are also read by the JavaScript parser rather than passed through. The fix is to emit the parameter as one properly escaped, double-quoted string literal, and JSONObject.quote produces exactly that. I prefer it to hand-escaping quotes in place because it covers backslashes, control characters and quotes in one call, and the page still gets a string it parses as before. The empty or blank branch that calls methodName() with no argument stays as it is.

The tests that parse evaluated JavaScript then have to change. In HomeActivityTest, the getAppToken check and the signedCallback helper strip "('" and "')" by fixed offsets. They should instead take everything between the parentheses and decode it with Gson as a JSON string before reading the token or the signature. In CommonWebActivityTest, the localStorage round trip should store a value containing an apostrophe and assert the exact escaped call text. That pins down that quoting survives the trip. Separately, in onKeyDown, keys other than back should go to super.onKeyDown rather than returning false.